Our view models still depend on Square's AssistedInject library for assisted construction of MvRx view models. Dagger now ships assisted injection natively. We want every view model factory, AccountingViewModel included, moved onto Dagger's built-in support so the separate library can eventually go away.

AccountingViewModel's constructor takes an @Assisted initial State plus an injected AgentRepository. It exposes AccountingViewModelFactory, annotated with Square's @AssistedInject.Factory, and imports from com.squareup.inject.assisted. Dagger's own dagger.assisted package offers @Assisted, @AssistedInject and a top-level @AssistedFactory, so the change here is mostly imports plus the factory annotation. The create(state: State) signature stays the same.

Other view models get the same treatment. Where a factory interface is itself named AssistedFactory, as in DeliveryPhotoViewModel, importing the annotation would clash with the name. There I fully qualify it as @dagger.assisted.AssistedFactory instead of renaming the interface, which keeps call sites stable. AccountingViewModelFactory has no clash, so a plain import works. I still need to check the Gradle dependencies, the Dagger version, and any @AssistedModule or AssistInject modules tied to the old library, because those probably need removing or updating. The real test is that the Dagger graph compiles and each factory still builds its view model.